When a forced PIN-setting flow reports Failure or Loading, the session is still marked as passcode-verified, so a user is treated as verified before or without finishing. The session should count as verified only when that flow actually succeeds.

Today `onEvent(PinCodeForceSettingAction)` treats Failure, Loading and Success alike and sets `session.passcodeVerified = true` for all three. Only Success means the forced PIN setup is done, so a pending or failed attempt wrongly flips the flag. I am narrowing the true branch to Success. I am giving Failure and Loading an explicit empty branch rather than an `else`, so that the `when` over the sealed `ScreenState` stays exhaustive. That way a new state will make me decide what it should do, and the branch also shows that leaving the flag alone is intended. The flag is not reset there, so a session that is already verified stays verified.

The wrapped `PinCodeInputEventAction` branch still sets the flag unconditionally. Its old comment wrongly said that checking and failed events arrive under that name. It should instead say that the lock screen sends Loading only after a correct PIN or biometric, that the setting screen sends Failure only after a new PIN is confirmed, and that a wrong PIN sends nothing. I still need to check that the screens really behave this way. Tests should pin down four cases: Success sets the flag, Failure and Loading leave a false flag false, those two also leave a true flag true, and the input event sets it.